The ZdyActivity screen, where a user makes a custom word card, no longer builds. It refers to the old view-binding class package and to view ids that the current layout does not define. It also calls a Glide request option that does not exist. The activity needs to compile against the current layout and binding package, so that users can again edit a card's cover, title and words and save them.

Right now ZdyActivity imports ZdyActivityBinding from com.draromex.education.databinding. The other new activities, such as ZuanActivity and CaiciActivity, import R from com.peltatra.caici, so the generated binding probably sits under com.peltatra.caici.databinding too, and I'll import it from there. The code also uses binding.hintCover, binding.etWords and binding.btnSave. The layout's ids are probably now tv_cover, et_word and tv_save, which view binding turns into tvCover, etWord and tvSave, so each reference has to be renamed. ivCover and etTitle keep their names. I still need to check zdy_activity.xml to confirm those ids are right. The Glide chain calls `.c0(true)`, which isn't a real request option. Its meaning is unclear, but given the boolean and that the cover image gets reloaded after a new pick, skipMemoryCache(true) is the sensible call.

I'm keeping the fix to renames and not changing the layout back to the old ids, because the layout is probably shared with the rest of the new structure. The same hint-hiding and Glide code appears both when an existing card is loaded and in onCoverPicked, so I'll fix both places the same way. onSaveClick reads etWord, and the trimming stays unchanged. A test should show that the screen inflates, that picking a cover hides tvCover, and that saving reads the edited title and words.